The transfer error handler imports its reactive types and helpers under short package names such as gi.q_2, gi.r_2, filter and util, and calls methods named q and M. It is unclear what these refer to, which makes the recovery path hard to read and review: after a failed transfer request, it looks the transfer up by its id. The imports and calls should use the standard RxJava names and the project's app-prefixed package paths, matching the other screens being moved at the same time. Transfer-error behaviour must not change.

When a transfer request fails, OnTransferError builds a single-value task with q_2.b. That task calls queryMixinTransfer(transferId, emitter), where the emitter is an r_2, and then runs toObservableIo. On the result it calls q to dismiss the loading dialog and M to route the outcome to OnTransferSucceeded or OnTransferFailedFallback. From how they are used, these map to Single.create, SingleEmitter, doFinally and subscribe, and the other screens in the same move read that way too. So I'm renaming directly rather than adding aliases, because aliases would keep the unclear names in circulation. The helpers also move to their full packages: app.asset.filter.handleAccountError, app.shell.handleAuthError, and the app.util extensions emitSuccessIfActive, getApi, handleError, showConfirmDialog and toObservableIo.

The logic itself stays as it is. queryMixinTransfer still calls getApi().findMixinTransfer and emits only for a non-null result, as its doc comment says. The dialog is still dismissed in the finally step, and the same two handlers are still passed to subscribe. The app.util extensions I now import probably need to be declared on SingleEmitter and on RxJava's Single or Observable for this to compile. That still needs a look, along with every other caller of the old names, since further files change together with this one.

The build is the main check that every name resolves. A test should confirm three things. A found transfer reaches OnTransferSucceeded. A lookup error reaches OnTransferFailedFallback with the same transferId, amount and account. dismissLoading runs on both of those paths.